When the logged-in account changes while the hosting screen is in the foreground, nothing happens. The login callback never fires, so the page keeps showing the previous user's state until it is reopened. An account switch seen while on top should notify the callback right away.

In checkUserChanged, when the user id differs and we are not in finishOnFailure mode, the foreground branch only checks isTopActivity() and that callback is non-null. The null check has an empty body, so nothing is called. The background branch defers the work to onResume, which calls finishLogin again. So the foreground branch needs to call callback.onLoginComplete() directly. The LoginCallback comment already warns that the callback can run more than once. I'll extend it to name this second entry point so implementers keep the callback idempotent.

There is a second problem: isTopActivity compares the top task's class name against this.getClass().getName(). That is the controller's class, not the activity's, so the comparison is probably always false and the foreground branch is likely never reached. Comparing against ((Activity) activity).getClass().getName() fixes that. It assumes the activity field is always an Activity, which still needs a check. A test should switch users with the activity on top and assert that onLoginComplete fires once. With the activity in the background it should fire only after resume.